When files are kept in object storage, deleting or fetching a missing file goes wrong. Deleting a file leaves its object in the bucket. Downloading a deleted file, or calling without an id, gives no clear answer. Rendering a template whose file is absent fails with no useful message. These cases should answer "fileNotExist", and the OSS test should cover them.

Right now the OSS test uploads an xlsx and checks that downFile, previewFile and getTmpFile all return the same bytes. Nothing exercises the unhappy paths. In the service, downloadByOss returns false when getXfileInfo finds nothing. When getInpObjectT yields null it goes on to use the null bytes, and AliOssService.getObject wraps a null array in a stream. Deleting a file only looks for a local file by real path, which makes no sense under OSS. So a deleted file's object probably stays in the bucket, and later lookups fail in unclear ways.

I want each of these cases to raise FailedException with "fileNotExist", so the controller returns a readable reply instead of a bare false or an NPE. delXfile under Config.isUseOss should look up the record, delete the bucket object, then delete the XFILE row. For the test, I inject QuotaService and call delXfile with a mutable HashMap, since the service may write into params. Then I assert status "1". Next, downFile with the deleted id, and also with the id under an unrelated param name, must both mention fileNotExist. Last, I save a template pointing at a nonexistent xlsx and check that getXcellPdf reports fileNotExist too. That last check relies on getObject's null guard.